Logging currently goes through a facade called Logger2, and it is imported from several different packages across the codebase (common, logging, lib, o). We want every caller, including ConfigHelper, to use the single app.core.Logger facade. That gives consistent logging and removes the duplicate wrappers.

In ConfigHelper, the profile lookup catches ClassCastException or MissingConfigException. It then falls back to defaultCfg and logs a warning under the "SpeedTest" tag through common.Logger2. The fallback itself is fine. The problem is that Logger2 is one of several look-alike logging classes spread over different packages. I want ConfigHelper to use app.core.Logger like the rest of the code being migrated. I am swapping the import and the call. I am not wrapping the old class, because keeping two facades is exactly what we are trying to end.

I expect Logger.tag(...).warn(throwable, format, args...) to keep the same signature, so the message, the tag and the exception argument stay unchanged. I still need to confirm that app.core.Logger offers tag() and this warn overload. Other callers need the same swap, and once nothing references the old Logger2 classes they can probably go. A test should check that a missing or mistyped profile entry still returns defaultCfg and does not throw.